Callers of the temple recommend DAO often hold a recommend type that may be absent, but every type-filtered flow query (by unit or parent unit, and the active, expired, canceled and lost variants) only accepts a non-null type. That forces awkward unwrapping at each call site. These queries should accept an optional type. The insert binding and the unit-and-proxy delete are long inline blocks that are hard to read and test on their own. They should be split out so each can be checked in isolation, while inserts and deletes behave exactly as they do today.

Today the DAO's init block builds the insertion adapter as an anonymous EntityInsertionAdapter. It issues an INSERT OR REPLACE into TempleRecommend with five placeholders and binds householdUuid, uuid, type, expiration and status in that order. It turns a null converter result for type, expiration or status into SQL NULL. The expiration goes through the DAO's own __dateTimeConverters instance. deleteTempleRecommendsForUnitsAndProxy wraps an anonymous Callable. That callable acquires the shared prepared statement and binds each unit number from index 1. It then binds the proxy flag as 1 or 0 at index 1 + unitNumbers.size, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block.

I want two things. The first is to make the type parameter of the eight type-filtered flow queries nullable: findAllByTypeForUnitFlow, findAllByTypeForParentUnitFlow, findAllActiveByTypeForUnitFlow, findAllExpiredByTypeForParentUnitFlow, and the canceled and lost variants for unit and parent unit. The second is to lift the two anonymous objects into named classes, so the binding order and the delete's transaction handling can be read and tested apart from the large DAO body. The init block then only constructs the adapter from __db, and the delete passes unitNumbers, the DAO itself and proxy to a callable.

I choose named classes over cleaning up the inline objects because the inline form keeps the bind logic tied to the DAO's private state, and that is exactly what makes it hard to test. The cost is visibility. The delete callable receives the DAO and must reach __db and __preparedStmtOfDeleteTempleRecommendsForUnitsAndProxy, so those probably need to become internal rather than private. Other DAOs in the project are already getting the same treatment, with a converter field widened from private to internal. The adapter receives only __db, so it needs another way to reach a DateTimeConverters for the expiration. I still need to check whether it constructs its own instance or calls something static. Whichever it uses must give the same string form that fromStringToYearMonth reads back.

For the nullable type, the overrides have to match the interface, so the DAO interface signatures change as well, and every call site should still compile. The query bodies must handle null. The converter result is probably bound with bindNull when absent, but I need to confirm each body does that rather than calling bindString on a null. A NULL bound into "type = ?" never compares equal in SQLite, so passing null yields an empty list rather than rows with a null type. The expired query also counts a row as expired when it has a type but no expiration. With a null type that filter still matches nothing, so callers should not expect null to mean "all types".

The delete has edge cases to preserve. With an empty collection the flag lands at index 1. The statement must be released even when the delete throws, and an exception must skip setTransactionSuccessful so the delete rolls back. The extracted callable should keep this structure exactly. The comment on the method should then describe the callable as the thing building the statement.

Tests should cover several cases. An insert followed by a re-insert of the same key should replace the row. Null type, expiration and status should be stored as NULL. The expiration should round-trip as the same YearMonth. Each by-type query called with null should emit an empty list and not throw. The delete should return the number of rows removed for units [10, 20] with proxy true and false. It should return zero when nothing matches, and it should work with an empty unit collection.